Detecting a game's type needs the caller to build a shared holder and pass the folder, even when all it has is the launcher fragment. The detected type should land straight in the fragment's current game entry, using the executable chosen at detection time.

Right now GameTypeDetector is built from the fragment, a Ref.ObjectRef for the result and a gameFolder string. Its one method checks that the picked file exists, then writes FileUtils.findGameTypeAsync's answer into that Ref. Any caller that only holds a LauncherFragment has to set up that plumbing and then copy the result into gameEntry.type by hand. LauncherFragment now exposes gameEntry as a public @JvmField, so the detector can read the executable and folder from it directly.

I'll add a fragment-only secondary constructor and a suspend detect() that builds the File from fragment.gameEntry.executable when it is called, not at construction. That way a path set after the detector is built, but before detect runs, is the one used. The result goes into fragment.gameEntry.type. Two things need care. The secondary constructor fills in an empty folder and a fresh Ref, so the old method shouldn't be called on that instance. Also, detect does no existence check, so I need to look at how findGameTypeAsync handles a missing file. A test should set the executable after construction and assert that gameEntry.type reflects that file.